The devotion item binding in the "me" module implements an interface with an unclear name and looks up its child views through an equally unclear helper and resource holder. Code that expects a standard AndroidX view binding cannot take this class, and it reads differently from the other bindings being brought in line, such as the notification style bindings. I want this binding to follow the standard AndroidX view binding contract and resolve its layout and view ids through the normal resource references. Inflating and binding must behave exactly as they do today, including which views are required.

Today DevotionItemViewBinding implements a_2. It inflates its layout through LayoutRes.devotion_item_view from app.base2, without attaching to the parent, and adds the root afterwards only when attachToParent is true. In bind it sets id to an IdRes value for each child. It then calls b_2.k(id, rootView) and breaks out of the missingId block on the first null. The required children are iv, iv_like, iv_view, ll_info, separator, tv_like, tv_title and tv_view. Only iv, separator, tvLike, tvTitle and tvView are kept as fields.

The names a_2 and b_2.k are unclear, but they act as the binding interface and the child lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class usable anywhere a ViewBinding is expected, and it matches the notification bindings that are moving to the same pair in this pass. The helper takes its arguments in the reverse order (rootView first, then id), so I have to swap every call rather than just rename it. If I get one wrong, the call no longer matches the helper's signature, and I fix it where it fails. ViewBinding requires a getRoot method. The class probably already has one returning rootView, but I still need to check that its signature fits.

For resources, the layout and most ids can come from the module's own R: R.layout.devotion_item_view and R.id for iv, iv_like, iv_view, ll_info, tv_like and tv_view. separator and tv_title are different. I will take them from app.mood.ViewIds, probably because those ids are declared in a shared module rather than locally. I also considered routing everything through R, but I need to look at where those two ids are defined before I depend on that. Whichever holder I use must resolve to the same integer the layout assigns, or bind will fail on a view that is actually present. The app.base2 IdRes and LayoutRes imports then go away.

Behaviour has to stay the same. id is still assigned before each lookup, so the first missing view is still the one reported by resource name. ivLike, ivView and llInfo stay required even though no field holds them, so a layout without them still makes bind throw. Calling inflate with attachToParent true and a null parent still throws NullPointerException, because that branch is untouched. separator stays an uncast View, and the casts for the other views are unchanged.

The other bindings need the same treatment. The notification style 5 small, small_12 and large_12 bindings swap a_2 and b_2.k in the same way, with ids coming from app.notify's IdRes and LayoutRes. Further bindings probably follow the same pattern, and once nothing references a_2, b_2 or the app.base2 holders, they may be removable. I need to check callers before deleting anything.

A test should inflate devotion_item_view and bind it, then confirm that iv, separator, tvLike, tvTitle and tvView are non-null and that getRoot returns the constraint layout. Passing the binding where a ViewBinding is expected should compile. It should also confirm that separator and tvTitle resolve, since they use the separate id holder. For each required view, including the three that are not stored, a layout missing that view should make bind throw with that view's resource name. Finally, the test should cover inflating with a null parent and attachToParent true, which should throw NullPointerException.